When the news tab's view is destroyed and later recreated, for example on tab switches or configuration changes, the bottom-reached scroll callback is never unregistered. Old callbacks pile up, keep the destroyed view and fragment alive, and can fire load-more logic for views that no longer exist. Each view should register its callback only for its own lifetime.

Right now, when the view is set up, I hand a method reference, this::onBottomReached, to the scroll container's ViewTreeObserver through addOnScrollChangedListener. Nothing keeps that reference, and nothing ever removes it. Each new view adds another listener, and the old ones stay registered with references back to the fragment and its stale views. A method reference makes a new object every time, so I can't remove it later by writing this::onBottomReached again. I have to keep the exact instance in a field, bottomScrollListener, and remove that same object.

Where to remove it from matters. A view's own observer merges its listeners into the window's observer once the view is attached. By onDestroyView the view is already detached, so calling scrollContainer.getViewTreeObserver() would probably give back a fresh or dead observer. So I remove the listener from the activity window's decor view observer, and I check that getActivity() and the listener are non-null first. A test should recreate the view several times, then scroll, and check that onBottomReached runs once per scroll and that old fragments can be garbage-collected.